There is no test showing what happens when the stored service settings cover only some services. If the saved entry names only I104, a restart must keep I104's stored values and give I100 its own values rather than dropping or overwriting either. This should be pinned down so a later change to loading or merging cannot quietly reset a user's saved settings.

The existing tests start the server through startServer and read per-service settings with storedProperties, and one of them covers migrating an old service.config. None covers a stored services-properties value that has an entry for one service and nothing for another. I want a test for that case. I start the server once so the properties table and row exist, then shut it down. I connect over JDBC with the PRIDANEX_TEST_DB_* environment variables and overwrite the row keyed services-properties with JSON that holds only I104, with enabled false, debugging true and logLevel WARN. Then I start the server again.

After the restart, I104's debugging must still be true, which shows the stored entry is read and not replaced by defaults. I100 must report enabled as false, which is probably its default when it has no stored entry. I close the server in a finally block so a failed assertion still shuts it down. No other file changes: this is only a test that pins down the behaviour.